When the registration page is opened straight from an address rather than from a product, pressing reload does not bring that page back. Reload should load the page's own address again, so users can recover from a stale or broken view.

Reloads go through `loadIdTrigger` in `RegistorWebViewModel`. `urlResult` switch-maps every posted id into a call to `embedApi.getEmbedCuiUrl(id, true)`. A page opened by its address has no product and probably posts id 0, so a refresh asks the backend for an embed address for a product that does not exist. It never reuses the `url` the model already holds. I could have the reload button call the web view's own reload directly. But that splits loading into two paths, and after a `javascript:` call the view's current address is not the page anyway. So I keep the single trigger path and short-circuit it: when the id is 0 and `url` is set, emit `url`. When `url` is null, the API call still runs.

In the registration test, I press the reload button right after the close button's `javascript:` call. Then I assert that `lastLoadedUrl` becomes `url` again. The `liveData` block resolves asynchronously, so the test idles the main looper in a loop with a 10-second deadline rather than checking once.